When I post to a feed space from its profile screen, the composer closes and a second copy of that same profile opens on top. It should close back onto the existing profile with no duplicate screen. Posting from anywhere else should behave as it does today.

In onPostSucceeded, the composer asks AppStatusManager.getTopActivity() whether a FeedProfileActivity is on top. While it is running, though, the top activity is the composer itself, so that check probably never matches. The code then falls through to the other branch: it posts "event_feed_post_succeed" after 300 ms and finishes. Something listening for that event probably opens the profile again, and that would give the duplicate. What I actually need is the activity just under the composer. So I switch to getPreviousActivity(), and if it is a FeedProfileActivity I keep the existing logic. That logic opens a profile only when top.communityId differs from mode, posts no event, and finishes. I also reword the KDoc so it says "under the composer" instead of "on top". I still need to confirm that getPreviousActivity really returns the activity right below the current one.

The edge cases are these. A profile of a different community under the composer still opens the target's profile. No previous activity, or one that is not a profile, keeps the delayed event. A test should open a feed profile and launch the composer from it with a photo and text. It should then check that the composer finishes, that the post reaches the space's history, and that no second FeedProfileActivity opens.